The observer unit test repeats a check that belongs elsewhere. Besides what a failed transport shows, it also asserts how a successful answer and a server refusal are routed: code 0 reaching onSuccess, and any other code reaching onFailure and toasting the server's message. A server refusal showing its own message is an end-to-end behaviour that the login screen's tests in moduleuser can cover through a real request. I want this test to cover only what a request that fails on the way shows, with a description that says where the refusal case is checked.

Today CommonObserverTest builds an RxErrorHandler with ErrorListener in setUp and has a test, codeZeroGoesToOnSuccessOtherCodesToOnFailureWithTheServerMessage. That test feeds a hand-built BaseResponse through Observable.just. With code 0 and result "result" it expects "[success result]" and no toast. With code 3 and "余额不足" it expects a "failure 3 余额不足" entry and that text as the latest toast. To record the failure, the observer() helper overrides onFailure(ErrorException), adds to seen, and calls super. A static response(code, message, result) helper exists only for that test. The class comment describes all three paths.

The routing of codes is better shown through a real screen. moduleuser's LoginTest is probably the place where a refusal and its message are asserted end to end, so I point to it in the class comment rather than keep a copy here built from a fake response. I am dropping the test rather than trimming it, because a transport-only observer test is easier to read. Once that test is gone, the onFailure override, the response helper, and the assertNull and ErrorException imports are unused, so they go too. observer() keeps only onSuccess. The transport-error tests stay: they use httpError and the SocketTimeoutException and JsonParseException imports, and they still check ErrorListener's text through ShadowToast.

Before dropping it, I still need to confirm that the login tests really assert both that the server's message is toasted and that a success goes on to onSuccess. I also need to confirm that nothing else relied on the removed helpers. The new class comment should say exactly what this test now covers: what a failed request shows, through CommonObserver, and that a refusal from the server is covered by the login test.